When a clear-screen message arrives, the clear-danmaku decorator reaches into the message-list manager's internals and clears the queue, cancels the flush, queues the clear and schedules it by itself. This bypasses the manager's own API and the view model's current field name. The clear logic should live in the manager so older queued edits still cannot land after the clear. The clear notice should then go through the view model's modify path.

Right now the decorator takes `vm.msgListModifyManager` and does five things in a row. It logs with the manager's TAG, clears `pendingActions`, removes `flushWhat` from the handler, adds a `ModifyAction` of type 2 and calls `scheduleFlush(51L)`. Then it calls `vm.addMessage`. All of that depends on the manager's private layout. The manager now holds its work in `queue`, posts with `MSG_WHAT` and dispatches through `dispatch`. On the view model the manager field is `msgListManager`, as `PushMsgListDecorator` also uses. So the decorator is copying a sequence that belongs to the manager.

I'll move the sequence into a `clearMessages(tag)` method on the manager. It logs, drops the queue, cancels the pending pass, queues a type-2 op and dispatches. The decorator just calls it with the same 51L sequence. The order still matters: the queue has to be dropped before the clear is queued. Otherwise a stale edit could be applied after the list is emptied. After that the notice goes through `vm.modifyMessage(pkg.seq, msgData)`. I expect that to be queued behind the clear, but that still needs a look. A test should check two things: edits queued before a clear never show up, and the notice is the only item left.